In StaffClinicMasterActivity, the two booking-for-dependent alert dialogs attach their OK button with a bare -1 as the button identifier. A reader cannot tell which button slot that means without looking it up. The button should be identified by its named framework constant, with no change in behaviour. This brings the file in line with the rest of the app, which is dropping magic framework numbers for readability.

Right now StaffClinicMasterActivity calls dialog.setButton(-1, ...) in two places. One is the dialog that shows the "BookForDependentNoDependent" message and the other shows "DependentWithoutHKIDAndNotInPAS". Each OK handler sets the booking target to "Myself" and unchecks the bottom navigation menu item. The -1 is the framework value for the positive button, so the code works, but the literal hides the intent. The same kind of cleanup is happening elsewhere in the app, where literals become POSITION_NONE, KeyEvent.KEYCODE_BACK, RESULT_OK, View.GONE and Typeface.ITALIC.

I'll replace each -1 with AlertDialog.BUTTON_POSITIVE. I prefer that to DialogInterface.BUTTON_POSITIVE because the dialog is already an AlertDialog, and both constants resolve to the same value. The message text, the button label from PreferenceStore and the listener bodies stay exactly as they are. The AlertDialog class referenced by the constant probably needs to be the same one the dialog is built from, or at least already imported, so I'll check the imports. Nothing changes at runtime. A quick manual check that OK still appears in the positive slot and still resets the target to "Myself" is enough.